The intentsAndBundles test only checks that a launch extra gets recorded. It never checks that a toggle intent initializes the core, or that a notification click for this app reaches the app's service. Either path could break without the test failing.

Right now intentsAndBundles passes an intent with an "extra" string to PushActionHandler.handleIntent and asserts CoreConfig.launchExtra. After that it calls handleToggleIntent and dispatchBundle with an unknown action name and asserts nothing about either. That leaves two behaviours unchecked: the toggle flipping CoreConfig.initialized, and the feedback handler forwarding a click. I want to assert initialized is false after the launch intent and true after the toggle, so the test shows the toggle caused the change and not the launch.

For the click, I set CoreConfig.expectedCallbackValue to the application's package name. I then give com.igexin.push.core.feedback.PushIntentHandler.handleIntent an intent carrying that package name under the empty key. The action key names appear as "" at run time, so the test uses "" for them. Robolectric's shadow application should then report a started service. The unknown bundle is still dispatched to check that it doesn't throw, and a comment explains why it changes nothing. No non-test code needs to change, though it's worth confirming that the feedback handler does start a service for a matching package.